The security device list sometimes shows sensor rows in an inconsistent or wrong order, and sorting can fail on some lists. Sensors whose serial contains "05000002" should always come first, sensors containing "050000C0" last, and all others in between, regardless of input order.

The comparator in SecurityDeviceListAdapter's Collections.sort only looks at state1's sensor serial. It returns -1 if that serial contains "05000002", 1 if it contains "050000C0", and 0 otherwise, and it never looks at state2. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1. The result then depends on the order the elements arrive in. TimSort may also throw "Comparison method violates its general contract". The same one-sided pattern appears in compareSensors in the same adapter and in RoomDeviceAdapter's pair sorting, so I'm fixing those too.

The fix is to map each serial to a rank (-1, 0, 1) and return the difference of the two ranks. I'm keeping the existing precedence: a serial containing "05000002" wins even if it also contains "050000C0". With ranks this small, subtraction can't overflow. Equal ranks give 0, and because the sort is stable, items in the same group keep their original order. A test should sort the same list in several input orders and expect the same grouping each time, and it should check that a list big enough to trigger TimSort's contract check no longer throws.